The home banner card reaches Glide and RecyclerView through unclear one-letter names: a type called `l` from `com.b.a`, `manager.b(...)` on the layout manager, an image request chained with `.a`, `.b` and `.e`, a bare `e()` in the view holder, and an adapter override named `b(int)`. Nobody can tell what these calls do, and they tie the card to one odd build of its libraries. I want the card to use the libraries' normal public names, so it reads clearly and builds against standard Glide and RecyclerView. Banners must look and behave exactly as they do now.

Today `HomeBannerCard` sets up a horizontal `LinearLayoutManager` for its banner list through `manager.b(LinearLayoutManager.HORIZONTAL)`. In `bindBanner` it takes the result of `GlideWrap.getGlide(context)` as an `l` and, when that is not null, chains `.a(banner.img)`, `.b(...)`, `.e(...)` and `.a(bannerImg)`. With no fixed width it sets the image's gravity from `e() % 2`: even positions align to the end, odd ones to the start. The adapter answers view types from `b(int position)`, giving 0 for a `BannerInfo` and 1 for anything else. From how these are used, the meanings are clear enough. The orientation call is `setOrientation`. The image chain is load, placeholder, error and into, with the same `home_banner_default_ic` resource for both placeholder and error. `e()` is `getAdapterPosition()`. `b(int)` is `getItemViewType`.

I am renaming in place rather than wrapping the unclear calls in helpers, because a wrapper would still depend on the one-letter names. The adapter override needs the most care. Against the standard RecyclerView, an `@Override` on a method named `b(int)` either fails to compile or no longer overrides anything. In that second case every item would fall back to the default view type and the footer string would be bound as a banner. Naming it `getItemViewType` keeps the 0/1 split working. The `getAdapterPosition()` parity check keeps the existing even/odd gravity rule. The import changes to Glide's `RequestManager`, and the return type of `GlideWrap.getGlide` probably needs to match it.

The same names turn up elsewhere and move together. The other banner section holder uses the same orientation, Glide chain and parity calls, plus `findLastVisibleItemPosition` for its scroll-to-end statistics. The live settings screen uses the disk-cache, skip-memory and centerCrop calls. The recommended-user holder uses `itemView` and `getRoot()`. A test should check four things: the banner list is horizontal, a failed image load shows the default banner drawable, even and odd items get END and START gravity, and the footer string gets view type 1.